Our picture (BLIP) record classes read and write the same fields under different names, and each subclass uses its own vocabulary for the header checks. It is hard to tell whether a record that is read and then written keeps its uid, optional second uid and picture bytes. I want one consistent model so that reading and writing reliably round-trip.

Right now `VersionedEntry` writes its header, then `getPrefixBytes()` and `getSuffixBytes()` if they are non-null, then `getTrailerBytes()`. It seeks back to rewrite the header once the length is known. Reading uses `setGuid`, `setExtra` and `setPayload`, so nothing in this class ties the read fields to the written ones. The subclasses make it worse: `isRevised`, `isValid`, `validate`, `verify`, `getType` and `getStateCode` are all the same concepts under different names. The header calls also vary across `readWith`, `writeTo` and `writeWith`. I'll move the uid, extra data and data fields, together with `isExtended` and `readHeader`, into a shared abstract base. Both paths will then use the same accessors, and every record kind will override one set of methods. Renaming in place would leave the field ownership scattered.

Reading takes 16 bytes for the uid, another 16 only when `isExtended()`, and then as many data bytes as the header's `getTimestamp()` value. Writing skips null uid or extra data, so the kind code has to agree with whether extra data is present. Each subclass's `getKindCode` and header overrides need renaming, and the header callers switch to `read` and `write`. A test should read both the short and extended instances, write them back, and get identical bytes.